This code still imports the address book classes (AddressBookMember, AddressBookSet, AddressBookTeam, AddressBookManager) from the old com.rentedex.v3x.addressbook packages. Those classes now live under com.rentedex.apps.addressbook. Until the imports follow them, this code and the code that depends on it won't compile.

The file pulls AddressBookMember, AddressBookSet and AddressBookTeam from com.rentedex.v3x.addressbook.domain, and AddressBookManager from com.rentedex.v3x.addressbook.manager. The address book module is moving to com.rentedex.apps.addressbook. The entity classes go into a po subpackage, and the manager stays in a manager subpackage. At least one other consumer is being updated in the same way. I'll just repoint these four imports, since the rest of the file only refers to the simple class names. I don't want compatibility shims in the old package, because they would leave two copies of the same types.

One thing still needs checking: whether the relocated classes keep the same class names and method signatures. Probably they do. If anything was renamed, call sites further down would also need edits. Any fully qualified references, or Spring bean and configuration entries naming the old packages, also need a search. For verification, a clean compile plus the existing address book tests should confirm that lookups of members, sets and teams behave as before.